The lookup that finds the shop's goods for a cart line is written out twice, once in the goods search screen and once in the goods detail screen. Both screens should share one lookup on the shop screen, so the two copies cannot drift apart.

Right now GoodsSearchActivity and GoodsDetailActivity each have a private goodsOf. Each one walks ShopDetailActivity.data's categories and their goods and matches the goods id against the cart line id. They differ only in what they return when nothing matches. The search version returns null. The detail version falls back to its own page's data.getGoods(). The cart holds goods from the whole shop, so the walk belongs next to the static data and cartData on ShopDetailActivity. I'm putting a public static goodsOf there that returns null on a miss.

Null is the neutral result. Each caller keeps its own fallback. The search screen passes the result straight to addCarts, as it does now, so whether addCarts handles null probably still needs a look. The detail screen keeps its private wrapper and substitutes data.getGoods() when the result is null. A test should cover a line found in some category, a line with no match returning null, and the detail screen's fallback.